The login callback classes use clumsy parameter names, such as an all-lowercase copy of the class name for the activity, `httpexception`/`s` in `onFailure`, and `responseinfo` in `onSuccess`. That makes them hard to read and inconsistent with the rest of the code. Rename these to clear, conventional names so the callbacks read the same way across the app, without changing any behaviour.

Today `ChengJiChaXunLoginCallBack` takes `chengjichaxunloginactivity` in its constructor and assigns it to the `activity` field. `onFailure` takes `httpexception, s` and `onSuccess` takes `responseinfo`, which is then cast and read three times: for `logDebug`, for the `JSONTokener`, and for `returnData`. None of this is wrong, but the names are unclear. The sibling callbacks, `UserLoginCallBack` and `LuquZhuangTaiLoginCallBack`, have the same pattern, so I am renaming them all together. `MessageResponseCallback` already uses `error, msg` for `onFailure`, so I am matching that. I am also naming the constructor parameter `activity` and assigning it with `this.activity = activity`, which is the usual Java form and avoids a made-up name. `onSuccess` gets `responseInfo` in camelCase.

Every use of `responseinfo` in the method has to move to the new name. A missed one would fail to compile, so that is the real check. The parameters in `onFailure` are not used in the body, so renaming them affects nothing. Behaviour must stay identical: the progress dialog is dismissed, the response is logged, any status ending in "y" counts as success, and the whole raw response goes into the bundle as "data". No new test is needed. A compile plus the existing login flow, for a success response and a failure response, is enough to confirm nothing shifted.